The fermentation box and oven rule tests each define their own private helper that builds an array of repeated "click" commands. This is duplicated boilerplate. A single shared way to repeat a command a given number of times is wanted, so tests stay short and consistent.

FermentationRulesTest and OvenRulesTest each carry an identical private static clicks(node, times) method. It uses Collections.nCopies to produce "click " + node repeated, then converts the result to a String[] for Play.run. Each test also imports java.util.Collections only for that helper. The duplication is small, but every new rule test that steps a control would copy it again.

I am adding a public static repeat(command, times) to Play, the test harness every test already goes through. It takes the whole command string, not a node name, so it can repeat any command, not only clicks. The callers then pass "click decrease_duration" and so on in full. The body stays the nCopies-to-array conversion, so behaviour is unchanged. The click counts (18, 78, 37, 101, 15) stay as they are, so the existing assertions still pin the bounds: 430 and 1200 for duration, 0 and 500 for temperature. Once the helper goes, the now-unused Collections imports come out of both tests.